The component lookup helper in d_2 still checks for the project's own marker and holder types. Meanwhile the application, fragments and generated components are moving to Hilt's standard component interfaces. Once that happens, the helper no longer recognizes those objects and throws an IllegalStateException during injection. It needs to resolve components through Hilt's standard types, and its error message should name those types.

Right now `l(Class, Object)` returns `cls.cast(obj)` when the object is a `ComponentMarker`. When the object is a `ComponentManagerHolder`, it recurses on `component()`. Otherwise it throws an IllegalStateException naming both types. The application class now implements `GeneratedComponentManager` and exposes `generatedComponent()`. MpinFragment does the same. The component classes implement `GeneratedComponent` instead of the local markers. So a lookup that starts from the application or from a fragment would fall straight through to the exception. I'll switch the checks to `GeneratedComponent` and `GeneratedComponentManager`, recurse on `generatedComponent()`, and update the Javadoc and the error message to match. The order of the checks stays the same, so a component is still returned before any manager unwrapping happens.

Keeping both type families would hide any leftovers. Dropping the old ones means any remaining caller of `ComponentMarker` or `ComponentManagerHolder` will fail loudly, so I need to search for those. The final cast still throws ClassCastException when the resolved component isn't of `cls`. Tests should check three things. A `GeneratedComponentManager` that wraps another manager unwraps down to the inner component. A `GeneratedComponent` is returned directly. A plain object gets the new message naming both Hilt types.